The game-play activities import classes under local aliases that differ from file to file. app.bid2.GameType appears as MainGameId in one activity, MainGameType in another and TabProviderType in a third, and app.games.BidGameType is imported as GameCategory, even though app.games.GameCategory is a separate real type. The activities should refer to each class by its own name so they read consistently and the types cannot be mistaken for one another.

In RedBracketGameActivity, BidGameType is imported as GameCategory and app.bid2.GameType as MainGameId. So subGameType is set to GameCategory.RED_BRACKETS, and the bid model is built with MainGameId.findGameType(mainGameSource).key. The GameCategory alias is the confusing one: AllInOneGameActivity uses the real app.games.GameCategory for TRIPLE_PANA, SINGLE_DIGIT and the like. A reader could easily take RED_BRACKETS for a member of that enum when it belongs to BidGameType. Other files alias the same GameType differently again (MainGameType, TabProviderType, MainGameSource).

I'll drop the aliases and import the classes plainly. Behaviour doesn't change, because an import alias is only a compile-time name. One thing to check first: removing an alias can cause a name clash. I need to confirm that no file which now imports app.bid2.GameType plainly also refers to another class called GameType, and that no file pulling in BidGameType also needs app.games.GameCategory. The same cleanup covers BaseGamePlayActivity, SpDpTpGameActivity, JodiDigitBulkGameActivity, OddEvenGameActivity, PanelGroupActivity and AllInOneGameActivity, along with their CheckBoxHelper, SessionUtils, BackPressedCallback and onThrottleClick aliases. A successful compile is the main check. A bid-building test should still produce the same game type key.